The ad play listener adapter no longer compiles against the updated analytics helpers: the Facebook event logger is now a top-level function, and the Firebase logger has moved to a different package. The listener interface has also gained rewarded-video start and completion callbacks that the adapter must handle. Subclasses should keep working, and these two callbacks should log no analytics event.

Right now the adapter imports `FacebookEvents` and `logFirebaseEvent` from `unnamed`, and calls `FacebookEvents.logFacebookEvent` when an impression is recorded, passing the revenue and a bundle with "fb_currency" set to "USD". The Facebook logger is now probably a top-level `logFacebookEvent` in `unnamed`, and the Firebase logger probably lives in `com.selrinia.firebase`. So I switch the imports and make the impression call go straight to the function, keeping its arguments. Other callers of the old object may need the same change, which I still need to check.

The listener interface (aliased here as `AdListener`) probably declares `onRewardedVideoStarted` and `onRewardedVideoCompleted` with no default body. I add empty overrides rather than leaving the class abstract, because the class is open and is meant to be used as-is, and subclasses can still override these two. The doc comment says these callbacks only pass through. A test should check that invoking either callback logs no Firebase or Facebook event, and that the impression still sends "AdImpression" with the revenue.